Each module in the backup/restore code has its own copy of a `Logger` helper, and the copies name their methods differently: `debug`/`warn` in one, `i` in another. The application restore plugin still logs through its module-local copy. I want it, like its sibling plugins, to log through the single shared common logger. Restore plugins should then produce logs in one consistent way, and the per-module duplicates can eventually go. Behaviour of the restore flow must not change: the same messages, tags and levels, just routed through the shared logger.

Right now `ApplicationRestorePlugin` imports `Logger` from `lib.app.common.utils` and calls `Logger.debug`, `Logger.warn` and `Logger.info` throughout. That covers the cancel/continue notifications, prepare and preview, the wait for the AIDL service, install and data restore, runtime permission grants, the package-added receiver, clearing user data, binding the remote service, session install and split-APK lookup. The logging is purely diagnostic, but it goes through a module-private helper. The other restore and backup plugins are being moved onto the shared common logger, so this file is one of the stragglers.

The shared logger's API settles how the calls must read. In the sibling plugins that are moving over, `debug` becomes `d`, `warn` becomes `w`, `info` stays `info`, and a module's `i` becomes `info`. So the shared class offers `d`, `w` and `info`. For this file that means swapping the import to the common `Logger`, renaming every `debug` call to `d` and every `warn` call to `w`, and leaving the `Logger.info` calls in `onRestore` and elsewhere alone. Only the `Logger` import changes. `LogInitializer`, `PermissionHelper` and `ReflectUtils` keep coming from `lib.app.common.utils`, and `LogInitializer.getChangeOverPath` is still used on the change-over path in `onRestore`.

I could instead add `debug`/`warn` aliases to the shared logger so this file compiles with only an import change. That would keep two vocabularies alive, which is the divergence this work is meant to remove. The other plugins are already being renamed to the short forms, so I follow the same convention and get one calling style across modules.

A few call sites need care so the rename stays mechanical and complete. Some calls span several lines: the entry log in `restoreApplication`, the first log in `findSplitApk` and the install-result log in the session observer. Only the method name changes there, and the string concatenation stays as it is. One call in the split-install path uses the literal tag "InstallApkUtils" rather than `CLASS_TAG`, and it keeps that tag. One call sits inside the anonymous `InstallResultStore.ResultObserver` passed to `InstallPackageEventReceiver.installSession`. It resolves `Logger` through the file's import like the rest, so it switches along with everything else. The three `warn` calls in the permission-grant loop catch `RemoteException`, `IllegalArgumentException` and `SecurityException`, and each becomes `w` with the same message text. None of the logging sits on a path that affects control flow, so the waits on `mLock`, the `notifyAll` calls and the install observer handling are untouched.

Beyond this file, I still need to check whether anything else in this module uses the local `lib.app.common.utils.Logger`. If nothing does, it can be deleted later. If something does, it stays for now. I also need to confirm that the shared logger's `d` and `w` map to the same Android log levels and are gated the same way as the old `debug` and `warn`. Otherwise debug output that used to appear in builds might quietly disappear.

Testing is mostly about compiling and keeping behaviour. The module must build with no leftover `Logger.debug` or `Logger.warn` references in this class. A restore run should still emit the same messages under the `CLASS_TAG` tag at debug and warn levels, for example "onCancel notifyAll", the `onRestore` bundle/index line and the `findSplitApk` lines. The restore flow itself should be unchanged: install, data restore and permission grant, including the split-APK session path.